The Under Siege mission's fleet is too durable, and fleet strength is about to divide ship armor instead of multiplying it. Its strength ranges need retuning so easy stays the softest, hard stays the toughest, and every level is noticeably weaker than today.

Right now SpawnedGroup.addToWorld multiplies each ship's armor by fleet.getStrength().random(). In this mission, level 0 gets exactly 0.5, level 2 gets 0.75 to 1, and any other level gets 0.5 to 0.75. Strength is being flipped to act as a divisor. If I left these numbers alone, 0.5 would double the armor, which breaks the balance. Flipping each value exactly, as the Eighth, Ninth and Tenth missions do, would keep today's toughness. But this fleet should also get weaker, so I'm picking new values: 6 to 8 for level 0, exactly 4 for level 2, and 4 to 6 otherwise.

A larger divisor now means weaker ships, so level 0 gets the biggest numbers. The comment above the switch has to describe the new numbers. Level 2 uses equal bounds, and setRange(2, 2) elsewhere suggests random() handles that fine. The RouteLink setup stays as it is. Any other setRange callers still need a look to confirm they are converted. A test should check that armor after addToWorld lands between base/8 and base/6 at level 0, and equals base/4 at level 2.